Building navigation entries in NavManager breaks when the caller's context is not a BajaContext. The page-name lookup forces that one context type. Page names should resolve with whatever context is passed in, so navigation maps still get their name, page and URL entries.

Today NavManager casts the context to BajaContext before calling OAMPage.getName in two places. One is the helper that builds the small map holding "page", PAGE_NAME and "url". The other is the else branch that sets lPageName for PAGE_NAME inside the larger loop. If the caller's context is some other implementation, the cast throws a ClassCastException before any name is looked up, so the whole map build fails. Since no other file needs to change, getName probably already accepts the declared type of pContext and context. The cast then only narrows things for no benefit.

The fix is to pass the context straight through at both call sites. I could add an instanceof check with a fallback name, but that keeps the narrow assumption alive for no reason. One thing I still need to check: whether OAMPage has separate getName overloads for BajaContext and for the general type. If it does, dropping the cast changes which overload a BajaContext caller reaches at compile time, so the two must return the same name. A test should build both maps with a context that is not a BajaContext and expect PAGE_NAME filled in and no exception. It should also check that a BajaContext still yields the same name as before.